The Downloader's unzipFile method names its third parameter "ingoreExtractErrors". That is a misspelling of "ignore", and it makes the method harder to read and search. Rename it to the correct spelling without changing any behaviour. It is part of a wider cleanup of confusing names across the installer code.

In unzipFile(File src_file, String dst_path, boolean ingoreExtractErrors), the flag decides what happens when a single entry fails to extract. If it is true, the loop logs the failure and continues, and the method still returns true. If it is false, the exception is rethrown, caught by the outer handler, and the method returns false. The only problem is the typo in the parameter name. It appears in the signature and in the one check inside the inner catch block.

The fix is to rename the parameter to ignoreExtractErrors in both places. Java parameter names are not part of the call contract, so callers do not need to change. Javadoc or comments that mention the old name probably need a look. There is no new logic, so no new test is needed. Existing behaviour should hold for both flag values: with errors ignored, a bad entry is skipped and the result is true. Otherwise the result is false.